The SAE and socket connection controllers still implement the old IConnectController contract from the ble core connect package. They should implement the shared Bluetooth controller contract in com.tuya.sdk.bluetooth, so that code elsewhere can treat every controller through one common interface.

SaeBaseController currently declares Handler.Callback, IConnectController, IDpUpdate and ISaeWriter. SocketController declares Handler.Callback and IConnectController. Both import the interface from com.tuya.sdk.ble.core.connect. The wanted contract is BleController in com.tuya.sdk.bluetooth. The narrowest fix is to swap the import and the implements clause in each controller. I keep the other interfaces and the main-looper handler design of SaeBaseController as they are. Another option would be for IConnectController to extend BleController. I prefer a direct swap so the controllers depend on one contract instead of two.

Things still to check: whether BleController declares the same methods as IConnectController. Their signatures may differ, and abstract SaeBaseController subclasses could leave methods unimplemented. Any caller that casts to or stores IConnectController also needs updating, and the other controllers probably need the same edit. A compile check plus a test that each controller is an instance of BleController and can be driven through it would pin this down.